When the backend refuses to create or update an account, the app still treats the request as successful. A registration can then look complete even though nothing was saved. A refused write should be reported to the user as an error, and success should be reported only when the backend actually accepted it.

In AccountsInteractor, both onNext handlers call the success callback unconditionally. The one typed Response<Integer> passes responseIntegerResponse.body() straight through. The Response<Void> one calls onSuccess() with no check. Retrofit delivers non-2xx responses to onNext rather than onError, so a refusal from the backend looks like success. In the Integer case the caller also receives a null id.

For the Integer case I check whether body() is null and call onError("Error") if it is. For the Void case there is no body to inspect, so I check !isSuccessful() instead. I use the same message, "Error", because the registration test waits for a toast with exactly that text. The same pattern is going into ContactsInteractor, ProfilesInteractor and FirebasePushInteractor so that every interactor behaves the same way. The test should pin down two things: if the account write is refused, the user is not logged in; if the profile write is refused, the stored account id stays and no profile row exists.